The order-ahead screen has two faults. Returning from editing a delivery address crashes when no delivery address is currently applied. After the activity has been paused once and then resumed or restarted, its background work silently stops being tracked or run. Both should behave correctly so users can edit addresses and return to the screen reliably.

In the result handler for address editing, the code compares deliveryAddress.getId() with the edited address's id. The comment there assumes deliveryAddress is non-null, but nothing guarantees it, so editing an address with none applied probably throws a NullPointerException. When no address is set, the edit cannot be the applied one, so the clear-cart-and-reload branch should simply be skipped. I want a null check added to the condition, not an early return, because the rest of the handler may still need to run.

Separately, onPause calls subscriptions.unsubscribe() on the CompositeSubscription. Its own comment notes that an unsubscribed composite ignores later adds, so anything added on the next onStart is dropped right away. The subscriptions are added in onStart, so clearing belongs in onStop. clear() keeps the composite usable, and that is the point. A test should cover a null deliveryAddress on return, and a stop/start cycle that still runs new subscriptions.